The OTP bottom sheet used during payments no longer builds against the current payment and OTP view models. It still points at the old shared payment view model and at OTP view-model properties that have since been renamed. It also calls helpers for keyboard hiding, toasts and dialogs that the fragment does not define. Please bring the sheet in line with the current view models without changing what the user sees. The flow-specific subtitle, the OTP length limit, error reporting, resend timing and messages should all keep working. Messages should appear over the sheet itself, not behind it.

Today the fragment takes its shared payment view model from `PaymentViewModel` and reads `flow`, `maxOtpLength`, `otpResult`, `stateLiveData` and `responseLiveData` off the OTP view model. It handles errors by checking `it.status` against the network `Status.ERROR` and calling `setError` with the activity and fragment manager. It indexes the PayStack message as `message["response"]` even though the map can be null. It also calls `viewStateListener`, `showToastDialog` and `showToast` without defining them here. None of this matches the view models the project now has, so the sheet is broken at the source level, not only in behaviour.

The root cause is that the OTP view model and the shared payment view model have moved on. The shared one is now `PaymentViewModel3`. On the OTP model, the flow type is `otpFlowType`, the length cap is an `ObservableValue` called `display4`, and the heading text is `subtitle`. The stream carrying verification results is `otpResult`, and payment results come through `paymentOwner` as a `ResultState`. I am renaming the call sites rather than adding compatibility aliases on the view models. Aliases would keep two names alive for one thing, and other fragments probably already use the new names. The semantics I rely on stay the same. A missing or wrongly typed "flow" argument still gives null, so neither when branch sets the subtitle. "maxOTPLength" still falls back to 8 when it is absent or is not an Int, which includes a Long.

Error handling becomes a match on `ResultState.Error<*>`, and I call `showError(it.errorMessage, it.errorCode)` instead of the old `setError`, which needed the activity, fragment manager and lifecycle owner. That call stays inside the `it.error?.let` guard, so it runs only when an error object is present. The locale check and recall-flag logic after it keep running for every error, and I leave them alone. For the PayStack message I switch to `message?.get("response")`. The shared PayStack view model's `showPaystackAlertPopup` takes a nullable value and shows nothing for null, so a missing map or key just stays silent.

Dialog and toast events now come from the shared payment view model instead of the PayStack one. The gateway timer status also moves there, because that model owns those events. On a `ResultState.Success` from `pgTimerStatus` I restart the OTP timer. That replaces the header-title call, which probably has no counterpart on the PayStack view model any more. Other timer states do nothing. `pgHeaderColor` may then be unused, which needs a look. The imports for `PaymentStatus` outcomes support code further down that also has to follow the new types, and `ObservableValue` backs the `display4` cap.

I define the missing helpers in the fragment. `viewStateListener` hides the keyboard via `ViewUtils.hideKeyboard` for every verification result. The message, error and dialog listeners all go through one `showSnackbar`, and `showToast` goes to `ViewUtils.showToast` with the required context. A bottom sheet has its own window, so a snackbar anchored to the activity would sit behind the sheet. `showSnackbar` therefore uses the content view of `dialog?.window`. When the sheet has no dialog or window, nothing is shown instead of crashing. `showToast` uses `requireContext()`, which is fine because its observer is tied to `viewLifecycleOwner`.

Tests should pin down the following. A missing or non-Int "maxOTPLength" yields 8. A missing "flow" leaves the subtitle unset, and each known flow sets it. An error result with an error object calls `showError` with that message and code. A success from `pgTimerStatus` restarts the timer and other states do not. A null PayStack message shows nothing. Each verification result hides the keyboard. A snackbar request while the sheet has no window is a no-op.